The scroll-restore layout listener for the user info screen still reads the view binding through the holder's old `requireBinding()` accessor. The binding holder's API is being migrated across the codebase, so this listener needs to match it and keep compiling, with unchanged restore behaviour.

Right now `ScrollRestoreListener` gets the binding through `UserInfoFragment.getBindingHolder(fragment).requireBinding()`. On the first layout change it sets `contentScrollView`'s scrollY to the view model's `selectedTab`, then removes itself so later layouts don't reset the user's scroll. The fragment is moving to the newer binding-holder surface. It fills the holder with `set(...)` instead of `setBinding(...)` and reads it through a `binding` property instead of `requireBinding()`. So this listener has to read through `binding` as well, or it won't line up with the holder.

I'm only swapping the accessor at both call sites and leaving the logic as it is. Feeding `selectedTab` into `setScrollY` looks odd, but changing it is out of scope here. Whether `binding` throws when nothing has been set, the way `requireBinding()` presumably did, still needs checking in the holder itself. A test should confirm the scroll is restored exactly once and that the listener detaches afterward.